The view-binding classes call unclear helpers like butterknife.b.d_2.c and butterknife.b.b, which don't match the public ButterKnife runtime API. Some also lack an unbind implementation that Unbinder expects. Point the bindings at the real ButterKnife runtime so they compile, link and can be maintained.

The SectionHeaderViewHolder binding looks up search_header_title and search_header_show_all through butterknife.b.d_2.c. Its siblings use d_2.a for lookup and cast, and butterknife.b.b with a method a as the click listener. These names are unclear and probably don't resolve against the ButterKnife artifact the project depends on. The class also has no unbind override, which the Unbinder contract requires. I'll map each call to its public counterpart. The typed lookup becomes Utils.findRequiredViewAsType. The two-step lookup becomes Utils.findRequiredView followed by Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I'll keep the ids and the error-message strings exactly as they are, since those strings go into missing-view errors.

This holder has no clicks, so only the two field lookups change, plus an empty unbind. Unbind stays empty because the existing code keeps no reference that needs clearing. The same swap is needed in the other holders and fragments, including the Java imports. Probably worth a test that inflates the header layout, binds it, and checks both fields are non-null.